When the TCP service is destroyed, its shutdown sequence can misbehave. The receive thread sees the socket close, treats it as a lost connection and runs the close-and-reconnect path again while the service is going away. A failure while closing the writer can also keep the socket itself from being closed. Stopping the service should cleanly tear down the connection without trying to recover it.

In onDestroy, TcpManager unregisters the wifi listener and calls closeSocket(false). Closing the socket unblocks the ReceiveThread. It then either reads a non-positive readlen or catches an exception, and in both branches it calls closeSocket(true). Because that call passes true where onDestroy passes false, the flag probably means "reconnect". So a deliberate shutdown is treated like a dropped link, and the service may try to bring the connection back after it has been destroyed. I'll add a volatile destroyed flag, set in onDestroy before closeSocket(false), and have both ReceiveThread branches skip closeSocket(true) when it's set. The field is volatile because the receive thread reads what the main thread writes.

I could instead pass the intent through the initThread/receiveThread tag mechanism. But the receive thread only reacts after closeSocket has already unblocked it, so a service-level flag set first is simpler and covers both exit paths. Separately, in closeSocket the call to bufferedWriter.close() shares one try with socket.close(). If the writer close throws, the socket is never closed and bufferedWriter isn't nulled. Wrapping that call in its own catch lets teardown continue.

A test should confirm two things. Destroying the service while a receive is blocked should not lead to a closeSocket(true) call or a reconnect. A normal remote disconnect should still trigger closeSocket(true).